VHDL export only works properly on Windows. The output file names are built by joining the chosen folder and the file name with a backslash, so on Linux or macOS main.vhd, testbench.vhd and gates.vhd do not end up inside the chosen folder. Instead they land next to it under odd names. Cancelling the folder dialog still exports, into files whose names begin with "null". The export should write all three files into the chosen folder on any platform and do nothing on cancel. It should also be possible to run the export for a given folder without the interactive dialog, so it can be tested.

Right now the exporter shows the simulation dialog, opens an SWT DirectoryDialog, and disposes the display once the folder is picked. It then goes straight into writing in the same method. Every output path is built as path plus "\\main.vhd", "\\testbench.vhd" or "\\gates.vhd". That happens in the first try block, in each place where writer or writer2 is closed and reopened as an appending FileWriter around a writeVHDLEntity call, and in writeLib. On a Unix file system the backslash is an ordinary character in a file name. So FileOutputStream creates files called something like "folder\main.vhd" in the parent directory. When the dialog is cancelled, dlg.open() returns null, string concatenation turns it into "null", and the export writes files with that prefix. Nothing checks for the cancel.

There are two fixes. First, the separator becomes a forward slash everywhere the exporter builds a path. Java accepts "/" on Windows as well, so one literal works on every platform. The change also stays small across the many reopen sites, and they keep their current shape. I considered rebuilding each site around new File(path, name) or File.separator. That would work too, but it adds churn at every reopen site and gains nothing over "/". What matters is that every site agrees, because testbench.vhd and main.vhd are reopened in append mode several times. If one site was missed, it would quietly write a second, differently named file.

Second, I split the writing out of the dialog code. Everything after the folder is chosen moves into a public Export(String path) method that throws IOException, and the writer and writer2 declarations move with it. The dialog method then calls Export only when path is not null, so a cancel writes nothing. This also means a test can call Export on a temporary folder without SWT. The other new tests in the project already work this way: they build circuits on CentralPanel.ACTIVE_GRID and save them to a temp directory. The dialog method has to handle or declare the IOException that Export now declares, and I need to check its signature.

The parts of the export that live elsewhere still need a look. writeVHDLEntity(path) is called on the parents of buttons, constants, clocks and bus constants, and it probably appends to gates.vhd on its own. If those classes also join with a backslash, their output would still go astray on Unix even with this file fixed, so they have to change in the same way. writeLib here moves to "/" already.

Some behaviour I want to keep as it is. gates.vhd is opened without append and written with an empty string, so it is truncated before the entity writers append to it. Because of that, a second export into the same folder does not pile up old entities. After a reopen, writer2 is an unbuffered FileWriter in append mode, which is unchanged. A path that already ends in a separator produces a doubled slash, and file systems accept that.

A test should build a small circuit with at least one input, one constant and one clock, so that the close-and-reopen paths run. It should call Export on a fresh temp directory. It should then check that main.vhd, testbench.vhd and gates.vhd exist inside that directory and that no file with a backslash in its name appears in the parent. It should also check that gates.vhd starts with the library header that writeLib writes, and that exporting twice does not duplicate entities in gates.vhd.